Several test classes each carry their own small recursive helper to walk a view tree and collect views of one kind: radio buttons, edit texts, a search view, views with a given id. The walks are near copies of one another. The tests should share one tree-walking helper so this logic is not duplicated.

Each test class today defines its own private walker. DynamicFormRulesTest has radios(view), which returns the CustomRadioButtons under a view. SeatDeliveryJobTest has fields for EditTexts, and MapActivityTest has find for the first SearchView. ProductQuantityRulesTest has views, which matches on id instead of on type. They all recurse through ViewGroup children in the same order, and each needs its own ViewGroup import. I'll add one typed helper to Start, since Start already holds the shared view lookups. It will collect every view of a class under a root, include the root itself, and keep the order depth-first, children first to last, the same as the old walkers.

Matching on type also covers the id case: pass View::class.java and filter on id. That is simpler than adding a second predicate overload. In MapActivityTest, first() replaces find(...)!!. A missing SearchView then throws NoSuchElementException instead of an NPE, which is fine for a test. The checks in each test stay the same: radios read true, false, and the third EditText is still index 2. After the helper is in, I can drop the unused View and ViewGroup imports.